The scan-and-receive screen's activity class is named VerificationActivitry, which is a misspelling of "Activity". The typo runs through the codebase: the class itself, its view-binding class, the home fragment that launches it, the comments that mention it, and the scan tests that drive it. It makes the screen harder to find by search and reads as a mistake to anyone new to the code. Please rename it to the correctly spelled VerificationActivity everywhere it is referenced. Scanning, order display and receipt confirmation should keep working exactly as they do now.

The screen that takes a barcode, shows the order the server returns and confirms receipt is the class VerificationActivitry in the verification activity package. AHomeNewFragment starts it in two places. One is the plain launch from the img_scan click. The other is after scanCode succeeds, with a serializable ScanBean under "data". Its ButterKnife binding class is VerificationActivitry_ViewBinding. The permission request inside the activity names VerificationActivitry.this. The scan tests import the class, build it with Robolectric from the intent Home fires, and pass it to the scan helper.

Nothing behaves wrongly today. The only problem is the spelling, so this is a pure rename. I am moving the class to VerificationActivity. The binding class becomes VerificationActivity_ViewBinding, because ButterKnife looks up the binding by the target's class name plus "_ViewBinding", and the two must stay in step. The binding keeps its constructors, the decor-view lookup and the unbind guard as they are. Only the type names change. I could keep the old name and add an alias or subclass, but a subclass would be a second activity to declare and would split callers. A plain rename is simpler, and nothing outside the app should depend on the class name.

Other places need the new name too. The fragment's import, both intent constructions, and the onResume and scanCode comments get it. The binding class's Javadoc changes as well. Some references can't be checked by the compiler. The manifest's activity entry probably names the class and still needs a look. Any layout tools:context, ProGuard rule or string-based class lookup also needs checking, since a stale manifest entry would only fail at runtime with an activity-not-found error. The request codes stay as they are: 1 for the permission prompt and 10 for the scan result in onActivityResult. So does the extras key "data". Only the class reference changes.

The scan tests are where a miss would show up. They build the activity from whatever intent Home started, so the component in that intent must resolve to the renamed class. The scanScreen and scan helpers take the new type. So do scannedOrderIsShownAndReceived, usedAndUnknownCodesShowTheirPopups, and the test that checks CAMERA is requested when only storage is granted.

After the rename, those tests should still establish four things. Scanning a code shows the order number for that code. Unknown codes bring up the rescan and finish popups and end the screen. With camera permission missing, the screen asks for CAMERA instead of opening the scanner. A Robolectric setup of the renamed class also shows that the manifest entry and the generated binding still line up.